The object expiry summary report fragment no longer builds. Its imports point at packages that do not exist, such as a Kotlin Intrinsics class, the loading dialog, the report item and the table adapter. Several of its methods also no longer match what the shared report base fragment declares, so their @Override annotations fail.

The fragment needs to compile against the current base class and libraries again. Its behaviour must stay the same: a table only, with no cards, the report id "0000", the same analytics name, title and object label, and the loading indicator hidden only once the table holds its rows.

This fragment extends BaseReportFragment and overrides a set of hooks: the title items built from headers, an analytics key, an item-click callback, a card adapter, an object label, a table report id, a refresh hook, a category and a display title. It also calls hideProgress when results arrive. The imports use package names like kotlinjvm, kotlinbase, kotlincollections, kotlinfunctions, basedialogs, reportitems and tableadapter. None of these resolve, so the file fails on its imports as well as on its mismatched overrides.

The sibling report fragments are being moved to the base fragment's current vocabulary, and I follow the same mapping here so they all agree. The analog summary and fuel fragments use buildTitleItems, getScreenName, getReportId, getTableConfig for the master-object label, getReportParams for "Overview", refreshAdapters as the refresh hook, and updateLoading(false) in place of hideProgress. The imports become the real kotlin.* classes, plus app.dialog.LoadingDialog, app.item.ReportItem and table.ReportTableAdapter. I could add adapter shims in the base class that keep the old names alive. That would leave two names for every hook, and it would split this fragment from its siblings, so I rename the overrides instead.

A few changes are about types, not just names. createCardAdapter is declared to return Void, which cannot override a method whose return type is an adapter. I give it BaseListAdapter, importing app.list.BaseListAdapter, and keep returning null, because this report has no card view. The click override becomes onItemClick(ReportItem). It still casts to ExpiredVehicleItem and delegates to the typed onObjectItemClicked, so the click behaviour is unchanged. getCardReportId has no counterpart in the base class any more, so I drop its @Override but keep the method itself, just as the fuel fill/drain fragment keeps getParentReportId without one. The display title becomes getReportTitle and still reads R.string.OBJECT_EXPIRY_SUMMARY.

In refreshAdapters, the table adapter's cell colouring hook is now setTitleViewBinder. It takes the same Function4 of position, TextView, ImageView and View. The code comment says every cell's text gets the theme font colour. I still need to check that this binder really reaches every cell and not only the title row. If it covers the title row only, the colouring would quietly shrink.

The ordering in the result handler matters. Items go into the table adapter first, and only then is loading turned off with updateLoading(false). The comment depends on that order, so I keep it. The filter path still calls setItems and then logEvent("report_filter", ...). It now passes getScreenName(), which still returns "object_expiry_summary", so the analytics payload stays the same. The literal ids "0000" and the "Overview" string stay as they are.

The first test is simply that the file compiles, with every @Override annotation lining up against the base class. Beyond that, a test should check these things:
- getScreenName returns "object_expiry_summary".
- getReportId and getCardReportId both return "0000".
- getReportParams returns "Overview".
- createCardAdapter returns null.
- Loading is cleared only after the table adapter has received its items.
- Applying a filter logs "report_filter" with the screen name.
- A click on a table row still reaches the typed ExpiredVehicleItem handler.